The money-in wallet transaction screen is harder to read than it should be. Its view lookups still carry casts that the sibling wallet screens have already dropped. The model built for each credit row has an odd, unclear name. The token-refresh helper's parameter name suggests an API, though it only says which call to retry. The refresh request variable is named after cancelling a ride. These names mislead anyone tracing the refresh-and-retry path. The wallet screens should read consistently, and nothing the user sees or the server receives should change.

Today the money-in fragment looks up its RecyclerView and empty-state RelativeLayout with explicit casts on findViewById. The sibling all-transactions fragment already assigns those lookups without casts, which suggests the project's findViewById is the generic form. I still want to confirm the compile SDK and support library allow cast-free assignment here, because the fields are typed as RecyclerView and RelativeLayout. If the generic signature is available, the casts are just noise.

The loop that filters server entries keeps only "credit" or "Credit" transaction types. For each one it builds a TransactionModel in a local called transactionXModel. Nothing about the "X" is explained, and a reader could take it for a second model type. I'll rename it transactionModel so it matches its class and what it holds. The setters, the String.valueOf conversions and the add to transactionModelArray all stay as they are. The selected flag is still set from the index in the full server list, which the existing comment already describes. This pass is limited to names, so I'm not touching that logic.

The refresh helper is the most confusing part. callRefreshToken takes a parameter named getCommonAPi, but it's only a tag compared case-insensitively against "Category" to decide whether to re-run getWalletTransactionAllCall. I'll rename it strType and update the doc comment to match. The Retrofit call object is named cancelRidePostCall, which looks copied from another screen. It sends a refresh-token request with POST_ACCEPT_CONTENT_TYPE in both header slots, so I'll simply call it call. That name matches the onResponse parameter of the anonymous Callback. Java lets an anonymous-class method parameter shadow an enclosing local, and the local isn't used inside the callback, so this compiles and reads naturally. I considered a more descriptive name like refreshTokenCall. I prefer the plain form because it matches the callback signature and the other fragments' style.

The other wallet fragments get the same kind of tidy-up at the same time. In the all-transactions fragment, the list field becomes rvWalletAll to match its layout id, and a capitalised local list becomes camelCase. In the money-out fragment, a placeholder parameter is renamed, a Typeface local called Bold becomes font, and a literal -1 becomes the named MATCH_PARENT constant. Those edits live in their own files. I'll keep this file's changes in the same spirit and avoid wider restructuring.

The edge cases are about the renames reaching every use. Each setter on the credit model and the final add must refer to the new name. The equalsIgnoreCase check must use the renamed parameter. The rest of the method body needs a check for any other reference to getCommonAPi or cancelRidePostCall. The callers of callRefreshToken pass a positional string, so they need no change, but I'll grep for the old names anyway. The string literals, the header constants and the response-code checks against RESPONSECODE_200 and RESPONSECODE_201 stay byte-for-byte identical.

Since behaviour should not move, a test should pin the current outcomes rather than anything new. With a mixed response, only credit entries reach the adapter. The isSelected flag follows index zero of the server list. A successful refresh with the "Category" tag triggers exactly one repeat of the transaction-list call, and any other tag stores the token only. The empty-view and list visibility should also match before and after. A clean compile without the casts confirms the generic lookup assumption.